The software decoder activity has accumulated noise that makes it harder to read and to maintain. It has casts the compiler does not need, a local variable that is never used, a boxed length where a primitive would do, and a callback cancel that runs twice in a row. The empty media-option list also goes through an unchecked double cast of an internal Kotlin collection. I want the activity tidied so that each statement says only what it means. Playback, seeking, caching and control-bar behaviour must stay exactly as they are now.

In its current form the activity casts `controls` to `LinearLayout` before calling `setOrientation` and `setGravity`. That means the field's declared type needs a check. If it is already `LinearLayout`, the casts do nothing. Inside the proxy setup it reads `RangeCacheProxy.Companion` into a local `companion` that nothing uses. The constructor call on the next statement loads the class anyway, so dropping the read should not change initialization. When caching is off, `mediaOptions` comes from `EmptyList.INSTANCE` cast through `List<?>` to `List<String>`. That is an unchecked cast on a Kotlin internal type. `CollectionsKt.<String>emptyList()` gives an empty, typed list with no cast, and the `for` loop over options behaves the same. Once that use is gone, the `EmptyList` import has to go with it.

In the seek path, `mediaPlayer.getLength()` is cast to a boxed `Long` and then unboxed again in `length > 0L`. Declaring it a primitive `long` removes the pointless boxing. The clamp stays the same: a length of zero or less still maps to `Long.MAX_VALUE` as the upper bound. The start-position branch puts `SystemClock.uptimeMillis()` into a temporary before building `ProbeThrottle`. Inlining the call keeps the same argument order and the same single clock read. The throttle is still created only when `startPositionMs > 0L`, and `scheduleSeekSync(250L)` still follows.

In the control-visibility method, `controls.removeCallbacks(hideControlsRunnable)` already runs without condition before the `visible && mediaPlayer.isPlaying()` check. The second call inside the branch is redundant, and the `postDelayed` of 4000 ms stays. I prefer these small, local edits over restructuring the methods, because the aim is readability with no change in behaviour. Related classes probably have the same pattern: callback and runnable classes copy fields into same-named locals, and channel handlers cast the results of `call.argument`. Those are worth tidying in the same pass, but each needs its own check that the field types make the casts redundant.

Tests should pin down the unchanged behaviour. With caching disabled, no media options are added. With caching enabled, the three listed options are added, with the prefetch size coerced into the range from 1 to 25165824. A manual seek still clamps at 0 and, when the length is known, at that length, and it cancels any pending sync. A positive start position schedules the first sync at 250 ms. Showing the controls while playing schedules exactly one hide at 4000 ms, and showing them while paused schedules none.